The hand-maintained Dagger factories in the network package still refer to the provider type `h.a.a` and import `BuildConfigManager` from `pa.sher.common.config`. `BuildConfigManager` now lives in `pa.sher.common.core`, and the factories need to use the standard `javax.inject.Provider` so they compile and wire into the component graph.

Today `HttpRequest_Builder_Factory` implements `a<HttpRequest.Builder>`. It keeps an `a<BuildConfigManager>` field, and its constructor and static `create` accept that same type. The type `a` comes from `h.a.a`, a name that is unclear and does nothing to say it means a provider. Since `BuildConfigManager` has moved to `pa.sher.common.core`, the import from `pa.sher.common.config` probably no longer resolves. So I will implement `javax.inject.Provider<HttpRequest.Builder>`, switch the field and the parameters to `Provider<BuildConfigManager>`, and point the import at the new package. The `get()` body stays the same.

The change has to be made in the same way across the sibling factories. That covers `ApiHelper_Factory`, `AuthNetworkHelper_Factory`, `ControladorComunicaciones_Factory` and `HttpRequest_Factory`, plus the `AppComponent` accessors that return `h.a.a`. If one is left mixed, the generated component will fail to pass its providers in. For a test, I should build the component and confirm that `create(provider).get()` returns a fresh builder that uses the supplied `BuildConfigManager`.